In the address picker, choosing an address immediately wipes out that address's sub-areas. The user can then no longer browse or drill into them while still on the screen. The sub-areas should stay available while browsing and be trimmed only when the selection is submitted.

When an address is picked, the handler first checks that `activity.chosenAddresses` does not already contain it. It then calls `activity.clearSubAreas(address)` before adding the address to the list and marking its display bean as chosen. Clearing at that point alters the address object the list is still browsing. Going back into that area, or refreshing the list, probably finds its children gone.

I'll drop the clearing from the selection path and move it to the `hlBaseLoginBTSubmit` branch. That branch will loop over `chosenAddresses` and call `clearSubAreas` on each one just before posting the `MessageEvent` with `requestCode` and calling `finish()`. The posted addresses stay cleared as they were before, and the screen is closing, so nothing is browsed afterward. If nothing is chosen, the loop does nothing and the empty list is still posted. An address removed from the selection before submit is no longer in the list, so it keeps its sub-areas. A test should check two things: sub-areas remain navigable after an address is selected, and the event payload on submit has its sub-areas cleared.